Each network call in the app builds its own Volley request queue, including the add-to-cart submission from the quick-purchase dialog. That spins up fresh worker threads and cache on every request and never reuses them. All requests should go through one shared, app-wide queue so they are pooled consistently.

In QpAddToCartDialogListener, the request is built, given a DefaultRetryPolicy of 500000 ms, 1 retry and multiplier 1f, and then handed to Volley.newRequestQueue(activity.getApplicationContext()). Each call starts a new queue with its own dispatcher threads and disk cache. Nothing stops or reuses that queue, so repeated add-to-cart taps keep piling up threads. The same pattern shows up in many other activities, dialogs and fragments. I'm routing them all through a single CacheManager.getInstance(context).add(request) singleton in the data package.

Other approaches would be to keep a queue per activity or to stop the queue in a callback. The singleton is cleaner because it works the same way everywhere. I pass the application context so the shared queue never holds onto an activity. The retry policy and the listeners, including OrderErrorListener, stay as they are. A test should check that repeated calls go to one queue instance and that the response and error callbacks still fire.